Our Glide transformations, the rounded-corners one and the blur one, are written against the base class `aoa` and a pool type `alk`, with methods `a` and `b`. What these names point to is unclear. They do not line up with Glide's public `BitmapTransformation` and `BitmapPool` API, so the classes are hard to read and likely won't build against the Glide we depend on. Make both transformations work with the standard Glide API, with unchanged image results.

Today `RoundedCornersTransformation2` extends `aoa` and overrides `a(alk pool, Bitmap toTransform, int outWidth, int outHeight)`, which hands off to `roundBitmap`. That helper returns null for a null input. Otherwise it asks the pool for a bitmap through `pool.b(width, height, ARGB_8888)` and only calls `Bitmap.createBitmap` when the pool returns null. The logic is fine. The problem is the types it is written against. The intent is clearly a Glide bitmap transformation with a bitmap pool, so I'll extend `BitmapTransformation`, override `transform(BitmapPool, ...)`, and fetch from the pool with `get`.

I could keep a local adapter class that mimics the unclear names, but that keeps the confusion and bypasses Glide's real entry point. Going straight to the library API is simpler. `BlurTransformation` has the same `aoa`/`alk` shape, so it needs the same treatment. I should check for any other class that still extends `aoa`. The Context-taking constructors should still match a `BitmapTransformation` constructor, which is worth confirming against our Glide version. I'll keep the behaviour exactly as it is: null in gives null out, the pool is reused when it has a same-size bitmap and we fall back to allocating otherwise, and the static radius stays. A test should check these three things. A null bitmap yields null. An empty pool still produces an output with the input's dimensions. A non-null pooled bitmap is the one returned as output.